When a chat page opens, the IM SDK has no way to ask the host app to clear the notifications posted for that chat. The stale notifications stay in the shade after the user is already reading the conversation. We need a host-provided hook for this, named cancelNotification(Context, chatId) on a push helper. Hosts that never set one must still work without crashing, because hosts without a chat account never post chat notifications.

CTIMHelperHolder keeps static slots for the host helpers the IM SDK calls: user, event, mobile config, app info and URL. Each getter is synchronized and lazily fills its slot with a private default when the host has set nothing. The class comment lists what each default does. No slot covers notifications, so the SDK cannot ask the host to clear a chat's notifications when that chat opens.

I'll follow the existing pattern. The SDK gets a new abstract helper type with one method, cancelNotification(Context, String chatId). The holder gets a pushHelper field and a synchronized getPushHelper that lazily creates a private DefaultPushHelper. I'll keep the null-check-then-default form so callers never need a null check, and so hosts that ignore the feature keep working. The default's method does nothing. The reasoning is that the default user helper has no chat account and returns empty login info, so no chat notification is ever posted and there is nothing to clear. I'll also extend the class comment to describe the push default alongside the others.

I still need to check how the other helpers get assigned. If they have setters, the push helper probably needs a matching one so hosts can install theirs. The chat page that calls cancelNotification is outside this class. A test should pin down that getPushHelper never returns null when unset, returns the same instance on repeated calls, and that the default's cancelNotification accepts a null or unknown chatId without throwing.